In the home screen fragment's view setup, the local variables for the navigation cards are numbered one lower than the card views they hold. The variable called card2 holds home_card_3, card3 holds home_card_4, and card4 holds home_card_5. A comment has to warn readers about the mismatch. Anyone wiring or changing a card's click behaviour can easily attach the listener to the wrong card. Each card variable should be named after the view ID it refers to, and the click behaviour of every card should stay exactly as it is today.

Right now onCreateView in HomeFragment looks up each card view in turn. Before each lookup it sets viewId, and it keeps going only while each lookup is non-null. The cards for home_card_3, home_card_4 and home_card_5 are stored in locals named card2, card3 and card4, and a comment explains the offset. At the end, card1 gets NavigateOnClickListener(0). The home_card_4 view (card3) gets NavigateOnClickListener(1). The home_card_3 view (card2) gets ActionClickListener(this, 3, context), and the home_card_5 view (card4) gets NavigateOnClickListener(2). The comment is the only thing stopping a reader from misreading which card goes where.

I'll rename the three locals to card3, card4 and card5 so each matches its ID suffix, and delete the comment, which is no longer needed. I'm not adding an array or a helper keyed by ID, which the repeated lookups might suggest. That would change the shape of the null-check chain that produces the missing-view exception. A plain rename keeps the lookup order and the viewId tracking exactly as they are. Other fragments are getting similar cleanups to clearer local names, so this fits that work.

The risk is in the listener wiring. Because the old and new name sets overlap, I have to remap every use, not just rename the declarations. After the change, card4 (home_card_4) gets NavigateOnClickListener(1), card3 (home_card_3) gets the ActionClickListener, and card5 (home_card_5) gets NavigateOnClickListener(2). card1 and the odd numeric ID 2131230990 stay unchanged. A test should inflate the fragment and check which listener sits on each of home_card_3, home_card_4 and home_card_5, with the expected navigation index or action for each, so a swapped name would fail.